The shelf entry type `BookEntity2` has an unclear name. It sits next to `BookEntity` and says nothing about what sets it apart, which is that it represents a book saved on the bookshelf with its reading position and cache state. Rename it to something descriptive so readers of the adapter, fragments, services and data code can tell the two types apart.

`BookLoadListener` implements `BookshelfAdapter.OnBookClickListener`, and its `onBookClick(BookEntity2)` drops null books and hands the rest to `owner.showBookMenu`. The type name gives no hint that it is the shelf record. Elsewhere it is built from shelf JSON, returned by `BookShelfTable.exists`, and copied into `BookParcel`. Adding a new class alongside it would leave two shelf types to keep in sync, so I am renaming it to `ShelfBookEntity` and leaving its behaviour alone.

The listener's signature has to match the adapter interface exactly, so the interface, the adapter's list field, `setBooks`/`getBooks` and the bind code all change in the same step. The other users change with it: the fragment dialog listeners, `ExportBooksThread`, `BookParcel`, `DiskBookCache.resetBook`, `BookUpdateService`, the migration task and `MainApplication`. `showBookMenu` in `BookManageFragment` probably needs its parameter type updated as well. The null check stays as it is. No behaviour changes, so a clean compile is the main check. A useful small test would confirm that a null book passed to `onBookClick` never reaches `showBookMenu`.